EventEmitter implements the unclear interface tr1. Its entry point is named a() and it returns the h66.a unit value. This does not match the Kotlin conventions the neighbouring callback classes are moving to. It should become a standard Kotlin zero-argument function that returns Kotlin's Unit, so callers can treat it like any other lambda.

Right now EventEmitter implements tr1. Its a() method reads classId, source and target and switches on the id. It sends either the second or the first text of the TextPair to target, wrapped in uh, and uses h66.a as the unit value. Other action classes are being moved onto Function0 with invoke() and Unit.INSTANCE. Examples are LinkAction, KeyWriteAction and CallbackAction, where CallbackAction was also on tr1. For consistency, and so these objects can be passed wherever a Kotlin () -> Unit is expected, EventEmitter should follow.

I keep the switch body as it is and change three things. The class implements Function0 instead of tr1. a() becomes invoke(). The local unit becomes Unit.INSTANCE, which needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. Any caller that still calls a() or stores this object as tr1 probably has to be updated, so I need to search for those. A test should check two things. First, invoke() sends the expected text for variant 0 and for any other variant. Second, it returns Unit.INSTANCE wherever the switch returns the unit.